The old API adapter in PelneTroApiClient2 is typed with an unclear name, `mte`, instead of Retrofit's real type. Other network classes have the same problem. The client should declare a real Retrofit instance so the networking code is readable, compiles against the actual library types and is easier to maintain.

PelneTroApiClient2 takes two API clients in its constructor: `newApiAdapter`, typed as `ApiClient`, and `oldApiAdapter`, typed as `mte`. That name is unclear and says nothing about what the object is. The logger client's `buildRetrofit()` returns the same `mte`, and the value it returns comes from `retrofit2.Retrofit.Builder()...build()`, so the old adapter is probably a plain Retrofit instance. I change the parameter type to `retrofit2.Retrofit` and add the import. I do not add a wrapper or alias, because the logger client's builder already produces Retrofit directly.

This only works if the rest of the code agrees. `buildRetrofit()` needs to return Retrofit and use `GsonConverterFactory` in place of `zy7`. The bridge factory should use `Retrofit.Builder()` in place of `RetrofitBuilder`. Whatever code constructs PelneTroApiClient2 and passes it the old adapter still needs a look, to confirm it hands over a Retrofit. A compile check covers most of the risk. A test could confirm that the lazily created old API client is still produced from the injected Retrofit instance.